When integrating an F15A row fails partway, for example while saving an invoice line, the supplier invoice header and VAT rows already saved for that row remain in the database even though the row is counted as rejected. That leaves orphaned partial invoices. A rejected row should leave nothing behind: either the header, VAT rows and lines are all saved, or none are.

For each row, the integration code parses the payload into DonneesGenerales. It then calls saveMacoSupplierInvoiceH, saveMacoVatSupplierInvoice and saveMacoSupplierInvoiceL one after another, and a ValidationException is caught to record a rejection. The header is saved first because the VAT rows and lines reference it. So if the line save throws, which the new test provokes by inserting an imputation group 991200 with nature '02', the header and VAT are probably already committed. The row is still reported as rejected. The cause is that the three saves don't share a transaction.

I'll inject Spring's TransactionTemplate and run the three saves inside executeWithoutResult. An exception thrown from the callback rolls everything back and still propagates to the existing catch, so the rejection handling stays as it is. I prefer this to putting @Transactional on a method of this class. Self-invocation from the job loop would bypass the proxy, and a transaction over the whole job would make one bad row undo every good one. The rejection record is saved outside the template, so it survives the rollback. I should confirm that a TransactionTemplate bean exists in the context. The test should run the F15A job with the conflicting imputation group and expect 0 successes and 1 rejection. It should also assert that no supplier invoice header remains for the contract. The cleanup needs to delete imputation group 991200.